Analytics is fragmented across the SDK. The banner, board UI and write screens each import their own analytics package, and calling code uses a different entry point in each place: send, pv, or instance.track. Event names and screen names are defined more than once, so the same event can drift between modules and there is no single place to see what gets logged. We want one shared analytics API with a single way to record both events and screen views. Every screen should use it, with the same events and parameters as today.

FeedListFragment currently pulls Analytics, ScreenName and TrackEvent from the app.banner.analytics package. It calls Analytics.send in four places: the write button (ARTICLE_LIST_WRITE with lounge_id and board_id), the header button that opens the board picker (ARTICLE_LIST_SELECT_BOARD), selectBoard (BOARD_LIST_SELECT with lounge_id and board_id), and onShow (the ARTICLE_LIST screen view). Other modules do the same job with their own copies. The writer listeners call Analytics.instance.track, ScreenshotDetector calls Analytics.pv, and the board UI has its own app.board.ui.analytics package. The problem is duplication of names and entry points, not broken behaviour.

I'm consolidating into a single app.analytics object. It has one track method overloaded on TrackEvent and on ScreenName. I chose overloads over separate event and screen methods so that call sites stay uniform and the enum type makes the intent clear. It is a plain object rather than an instance-based singleton, which is why the instance accessor goes away. The event overload takes an optional Map, so the hashMapOf calls here still fit unchanged. The screen overload takes vararg android.util.Pair, which matches what BannerFragment passes. In this file the change is the import swap plus renaming send to track at each call. The parameter keys stay exactly the same.

The shared enums must cover every constant used across modules, including ARTICLE_LIST_DETAIL, SCREENSHOT_WRITE and BOARD_LIST_CLOSE, or some caller elsewhere will stop compiling. The old per-module analytics packages probably need deleting once nothing references them. A test should check that each track call logs the event or screen name together with its parameters. For an event with no params it should log an empty map.